ScheduleInterval overrides equals on start, end and value, but its hashing does not follow those fields. So an interval and an equal copy of it are treated as two entries in hash-based collections. Equal intervals should hash alike so that sets and maps deduplicate them.

Today ScheduleInterval defines equals by comparing mStart, mEnd and mValue. It probably still takes its hashCode from Object, which is identity-based, so two intervals that are equal under equals usually land in different hash buckets. That breaks the equals/hashCode contract: a HashSet holding an interval and its copy would report two elements, and HashMap lookups with an equal-but-distinct key would miss. The class also has a linear scan by equals, which works but doesn't help hash-based callers.

I'll override hashCode using exactly the fields equals uses: combine mStart and mEnd with the usual multiplier 31, then fold in mValue as 1 or 0. Using the same fields keeps equal objects hashing alike. Collisions between unequal intervals are acceptable. In CoreRulesTest I'll build a HashSet from defaultInterval() and a copy made with the copy constructor, and assert the set's size is 1.